The bulk unlock sheet sends its Facebook analytics through a logger method named only `a`, which takes the parameter bundle first and the event name second. Nobody can tell what that call does or whether the arguments are in the right order. The "view_pay" and "unlock_bulk" events should be sent through the logger's plain, named event-logging call, with the same event names and parameters as today.

Today the fragment has two branches that log analytics. One opens PayActivity with sourcePage "reader" and then calls mFbLogger.a with a bundle holding position "unlock" and the name "view_pay". The other maps the chosen count (100 stays 100, anything unmatched becomes -1) and calls mFbLogger.a with that count and "unlock_bulk". The name `a` is unclear, and because the bundle comes before the name, a swap would be easy to miss in review. I am moving both calls to logEvent(name, bundle), which is probably the logger's standard Facebook event call. That keeps the event names, the bundle keys and the values the same. I need to confirm that mFbLogger's type exposes logEvent with that argument order.

The mAnalytics calls, logUnlockSource and logUnlockBulk, are left alone. Matching helpers are now defined as extensions on AnalyticsHolder in the reader package, but these calls go through mAnalytics, so I still need to check how they resolve. I am also adding an import of observeUser from the rewards package; I need to confirm it resolves and is used in this fragment. A test should check that the Facebook logger receives "view_pay" with position "unlock", and "unlock_bulk" with the mapped count, including -1.